In AvCellSectorsFormJAVAGUI, stopping a form's listeners only reaches runtime forms that are direct children. A runtime form nested inside a plain container keeps its listeners running. Stopping should reach every nested runtime form, the same way starting them already does.

Right now stopListeners in AvCellSectorsFormJAVAGUI takes getComponents() and loops over only that level. For each IOWRuntimeForm it finds, it casts to OWFCParentPanel, hands over the form controller with setFormController(..., true), and calls stopListeners. The existing comment admits that initListeners recurses while this loop does not. So a runtime form wrapped in an ordinary JPanel, or any other Container, gets its listeners started but never stopped. That mismatch is the bug.

I'll pull the loop out into a private recursive helper that takes a Component array. It keeps the current handling for IOWRuntimeForm children and, for anything else that is a Container, recurses into its getComponents(). I won't descend into a runtime form itself, because its own stopListeners is probably responsible for its children, which likely mirrors how initListeners behaves. AvEditorPanelJAVAGUI has the same flat loop and needs the same fix. A test should build a runtime form inside a plain panel, call stopListeners on the parent, and check that the nested form is stopped and received the controller.